The URL launcher's null checks call an opaque helper, mb.k_2, through methods named f and e. Someone reading the code can't tell that these are parameter and expression null checks. The same helpers are used across the codebase, so the launcher should use the standard Kotlin runtime null-check calls with the same messages. Its behaviour must stay as it is, and it must read like the other files being converted.

openUrl checks its receiver context and the url argument through k_2.f. After building the BROWSABLE VIEW intent for an empty http URI, it checks that intent and the queryIntentActivities result through k_2.e. The call sites and message strings, such as "<this>", "url" and the truncated expression text, show that f is a parameter null check and e is an expression null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is, so any exception text stays identical. The mb.k_2 import becomes kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the parse try/catch, the Custom Tab filtering loop and the intent construction stay as they are.

The other classes being converted follow the same mapping. k_2.a becomes areEqual, mb.m_2 becomes Lambda, the lb interfaces become Function types, and za.o_2.a becomes Unit.INSTANCE. This file only needs the two null-check forms. I'm not wrapping or aliasing the old helper, because the aim is to stop depending on it. A test should check that a null url still fails with a message naming "url", and that a non-null context and url still resolve the Custom Tab candidates as before. The build also needs the Kotlin stdlib on the classpath; that probably holds already, but I'll check.